JpnTextView does not grow to fit its drawn text. When the text wraps onto more lines than the first measurement allowed for, the extra lines are cut off, because the parent never learns the real height. A newline also shows up as a drawn glyph and takes a cell, so lines start one position late. The view should be measured at the height it actually draws, and newlines should only break the line.

At present, the draw loop moves y down on a newline, then still draws that character and advances x by one cell. The end-of-draw code computes a height and calls setMeasuredDimension. The true height is only known once the text has been laid out in drawing, so it arrives after measurement is over. Nothing then asks the parent to lay the view out again, and the next onMeasure from TextView goes back to its own guess. To fix the newline, I skip drawing it and skip the cell advance with a continue, after the y step.

For the height, I compare the height found while drawing with getMeasuredHeight(). If it differs, I call requestLayout(). I also override onMeasure to run super and then, once a drawn height is known (greater than zero), replace the measured height with it. Requesting layout only when the height changes prevents an endless measure and draw loop. The test measures at a fixed width and then draws. It should check that isLayoutRequested() is true, and that measuring again gives the baseline plus the extra line heights.